The product detail screen's code is harder to read and maintain than it should be. It casts `this` and `ProDetailActivity.this` to `Context` or `Activity` where the target already accepts the activity. It casts group list entries to `ProDetailBean.ProDetailGroupBean` after fetching them from a list. Its `ViewPager` listener uses meaningless parameter names like `arg0` and `arg1`. I want this file to read cleanly, without casts that add nothing and with descriptive names, and with no change in behaviour. The page counter, banner size, group purchase fields and order-check navigation must all work exactly as they do now.

Today `ProDetailActivity` sizes its banner from `DisplayUtil.getScreenWidth((Context) this)`. `showBannerPager` computes `widthHeight` the same way. Three separate places open the order check through `OrderNavigator.openOrderCheck((Activity) ProDetailActivity.this, orderParams)`. The join-group path reads `getGroupHeadDetailId` and `getGroupId` from `proDetailBean.getGroupList().get(0)`, and each read sits behind an explicit cast to `ProDetailBean.ProDetailGroupBean`. The page-change listener names its parameters `arg0`, `arg1` and `arg2`, which says nothing about them. The neighbouring classes are getting the same kind of treatment. Misspelled names such as `operatottpeType`, `pageageNum` and `setCbenable` become `dialogOperationType`, `packageNum` and `setCbDisabled`. This file should match that standard.

The casts on the activity are upcasts. The activity is already a `Context`. Because `OrderNavigator.openOrderCheck` accepts `ProDetailActivity.this` after a cast to `Activity`, the activity is very probably an `Activity` through `RealBaseActivity`. So dropping the casts leaves the argument types the compiler sees unchanged. The group-list casts are probably redundant because `getGroupList()` most likely returns a typed `List<ProDetailBean.ProDetailGroupBean>`. I need to confirm that return type before removing them. If it turns out to be a raw list, the code will not compile, and the cast has to stay or the getter needs a generic type.

I can't blindly delete an explicit cast on an argument, because it can steer overload resolution. If `DisplayUtil.getScreenWidth` or `OrderNavigator.openOrderCheck` has overloads, for example one taking `Activity` and another taking `Context`, then removing `(Context)` could pick a different method. That other method could measure the screen differently. So I need to check both utilities for overloads first. Only if each has a single applicable signature does the cast come off safely. That check is the main risk in this cleanup, and it decides whether I simplify or leave a cast in place.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports probably become unused. I'll search the rest of the file for any other use before dropping them, so they don't turn into compile errors. For the listener I'll use the names from the `ViewPager.OnPageChangeListener` interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The body of `onPageSelected` keeps its arithmetic. The label stays 1-based, so index 0 of four images still reads "1/4". The existing comment already describes that in terms of a page index, so it fits the new name. The other two callbacks stay empty.

I'm deliberately not touching the logic around these calls. `getSkuInfo()` after the buy result stays as it is. So do the `dismiss()` calls in the join-group dialog, and the stray `contentValues.getAsString("proType")` whose result is discarded. That call is odd, but changing it isn't part of a readability pass and would need its own reasoning. The non-join-group branch still sets both ids to "0".

There is little logic to unit test here, so verification is mostly compilation plus a short manual pass. Swiping the banner should still show "n/total" starting at 1. The banner container height should still equal the screen width. Buying directly, buying after the error-code check, and tapping the go-join-group button should each still open the order check with the same `orderParams`. Joining a group should still send the first group's head detail id and group id. If a screenshot or instrumentation test covers the detail page, it should pin down the banner height and the page label text.